The JSON and app helper calls across the client go through awkwardly numbered names such as JsonUtil.getInt2, JsonUtil.getString2 and AppHelper.getPackageInfo2. The application object's setters for the last dialed number and the call time are named setLastValue and setExpireTime, which say nothing about what is stored. Callers should use plain, descriptive names so the reply-handling and call-result code reads clearly and is easier to maintain.

In the call-result handler, the retCode is read through JsonUtil.getInt2 with a fallback of 500, so a missing or unreadable code takes the failure branch. The failure dialog text comes from JsonUtil.getString2 on "exception", defaulting to an empty string. On success, when the APPSP_ShowLDX preference is on (it defaults to true), the handler stores the caller number and the current time in seconds through setLastValue and setExpireTime. Nothing about that behaviour is wrong. The numbered helper names and the vague setter names just hide intent, and "expire" is misleading for what is really the moment the call was placed. So I rename at the call sites to getInt, getString, setCallNumber and setCallTime. I am not adding wrapper aliases, because those would leave two names for the same thing.

The same rename has to go into every handler and activity that reads replies: login, password change, balance refresh, registration, SMS code and recharge. AppHelper.getPackageInfo on the login screen is part of it too. The helper and application classes themselves must expose the new names, and that needs a look. The arguments, including the 500 and empty-string fallbacks, stay exactly as they are. I also need to check that no existing getInt or getString overload with the same parameter types behaves differently, because that would quietly change results. A test should check that a reply without retCode still yields 500 and that a missing "exception" field still yields an empty message. It should also check that, after a successful call, the number and the seconds timestamp can be read back from the application.